The video manager list has three problems. Scrolling a video past rows of the other player type stops it, because binding those rows swaps out the shared player. A short first page (fewer rows than a full page) never tells the list that rows were inserted. An approve sent with an expired token can be sent again more than once. Playback should survive scrolling, short pages should appear, and a 401 should lead to at most one resend.

In VideoManagerListAdapter, onBindViewHolder checks the article's urlType against the shared MediaPlayerManager player. When the types differ, it releases that player and installs an AliPlayer or IjkPlayer. It does this even while a row is playing or paused on the player, so binding a row of the other kind kills the running video. I will make the swap conditional on playingPosition being negative and leave the swap for a playing row to startPlayer. appendData has a second gap: when the page does not keep hasMore true, it only calls notifyItemChanged on the footer. The new rows of a short page are never announced, so I also call notifyItemRangeInserted when the page is non-empty. An empty page still only refreshes the footer.

For approvals, sendApprove currently takes the bound position. I will pass the clicked article and holder instead, plus a flag that marks the single retry after a 401, so a refresh cannot loop. VideoListAdapter has the same approve and short-page behaviour, so it gets the matching change and tests. I will also check its position-keyed player map across refreshData and releaseAll.

The fragment tests pin three things. First, after starting an Ali video and scrolling to position 5, the engine is still a playing AliPlayer. Second, appending three videos to an empty adapter produces the insertion notification "0+3". Third, after an expired-token approve settles, the last request to the portal is the article list and not another approve.